The ride booking screen has two lifecycle bugs. First, after the user taps Next and then comes back from the booking confirmation screen with Back, the Next button stays disabled, so they cannot go forward again without restarting the flow. Second, a booking screen that has been closed keeps listening for the "custom-message" material-picked broadcast, so a later screen's pick also reaches the dead one and can trigger its toasts or logic. The wanted outcome is that Next works again after returning, and that a closed booking screen no longer reacts to material picks.

Today RideNowActivity registers mMessageReceiver with LocalBroadcastManager for the "custom-message" action in onCreate and never unregisters it. Because LocalBroadcastManager is a process-wide singleton, every booking screen ever created stays registered. When one is finished, its receiver still fires on each material pick and acts on stale views. Separately, the Next handler calls btnNext.setEnabled(false) right before starting ConfirmYourBookingActivity, to stop a double tap from requesting charges twice. Nothing turns it back on, so after Back the button is dead.

For the receiver, I unregister in onDestroy, matching the onCreate registration. I considered moving both to onStart and onStop. But the broadcast can arrive while the screen is covered by the material list, and dropping it then would lose the pick. So I keep the registration for the whole life of the activity. For the button, I re-enable it in onResume. The double-tap guard still holds while the confirmation opens, since the screen is paused then. Resume only happens once the user is back. I considered re-enabling it in onActivityResult, but the confirmation is started with a plain start call. onResume also covers returning from any other screen. I update the two code comments so they describe this pairing.

The tests in RideNowTest need a controller they can drive through the lifecycle, not just a ready activity. So I split open() into a screen() helper that returns the ActivityController, and open() becomes screen().setup().get(). One edge case matters for the receiver test. Earlier tests' activities are never destroyed, so their receivers sit in the shared LocalBroadcastManager and would show the "Please select material type" toast themselves. Before that test, I clear the singleton's mInstance field by reflection. That reflection depends on the support library's internal field name and may need a look if the library changes.

The first new test creates a screen and destroys it, then opens a fresh one and adds an item with material index 0. It asserts that the "Please select material type" toast never appeared. Any such toast would point to a destroyed screen still reacting. The second test covers the full path. It logs in a user, picks a date and a time, adds an item, and taps the vehicle in the list. It waits for the distance to be stored, taps Next, and waits for the confirmation to start. Then it runs pause, stop, restart and resume, asserts that Next is enabled, and checks that a second tap starts the next activity again.

These tests pin the behaviour, not the mechanism. A destroyed screen must ignore picks, and a resumed screen must allow Next again. The existing double-tap protection stays untouched between the tap and the pause.